In the privacy protocol activity's setup, the bottom layout is looked up into a throwaway local variable, copied into the `bottomLayout` field, and then the local is used for the null check and the fits-system-windows call. This indirection makes the code harder to read and leaves two names for one view. Simplify it so the field is the single reference, with identical behaviour.

Right now the setup finds the bottom LinearLayout through `findViewById` with a decoded id, stores it in a local `layout`, assigns that to `bottomLayout`, and then checks `layout` for null before calling `setFitsSystemWindows(layout, true)`. The local and the field always hold the same reference, so the extra variable adds nothing. It also risks someone later changing one and not the other. The comment already explains that the layout may be absent and that `applyUiConfig` does the same null check on the field, so reading everything off the field keeps the two places consistent.

I'll assign the `findViewById` result straight to `bottomLayout` and use the field for the null guard and the fits-system-windows call. The id lookup expression stays as it is; I'm not touching how the id is decoded or the `keyPart` setup. The null case has to behave the same: when the view is missing, the field stays null and nothing is toggled. Nothing outside this method should need changes. This is a pure refactor, so the checks are that the activity still starts both with and without the bottom layout present. When the layout is present, fits-system-windows should be set on it.